Several classes, including KitchenTimer, do their null-parameter checks and null-tolerant equality through helpers in an unclear `x5` package (`x5.Intrinsics`, `x5.k_2.e`, `x5.k_2.a`). These calls should use the standard Kotlin runtime intrinsics everywhere so the code is readable and consistent, with behaviour unchanged.

In KitchenTimer the constructor checks `label` through `x5.Intrinsics.checkNotNullParameter`. Elsewhere the same kind of check is spelled `x5.k_2.e`. `equals` compares `recipeId` through `x5.k_2.a`, which is probably a null-tolerant equality, because `recipeId` may be null while `label` uses plain `equals`. The names say nothing, and they vary from class to class. I'm pointing every one of them at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Those already do exactly this job. Writing my own wrapper would just add another layer to look through.

The same swap goes into RecipeId, Ready (its `x5.k_2` import changes too), CategoryChips, the observer-removal code, RecipeStepPage, RecipeStepsContent and others. After that I still need to search for any remaining `x5` references. A test should pin down that a null `label` makes the constructor throw. It should also check that two timers whose `recipeId` is null on both sides are equal, and that a timer with a null `recipeId` is not equal to one with a non-null `recipeId`.